The BitmapLoader builds its reactive sources by constructing internal operator classes directly, such as ag.e_2, dg.c_2 and ag.k_2.a. Its emitter callbacks do the same: they cast to yf.e_2 and call one-letter methods (e, c, b). This makes the decoding and resizing code hard to read and review, and it is fragile if those internals change. I want the loader expressed through the public Maybe/Single API and the standard emitter methods instead. Behaviour must stay exactly the same: empty on a null or undecodable input, an error on an IOException, and success with the decoded or resized bitmap. The same cleanup is happening across other repositories.

Today loadUri and loadBase64Source return `new ag.e_2(..., 0)`. A null base64 string returns the shared `ag.k_2.a` instance, and createResizeSource returns `new dg.c_2(..., 0)`. Inside the callbacks, every signal goes through a cast to `yf.e_2`. Success is `e(bitmap)`, errors are `c(e)`, and completion is `b()`. Reading those call sites, a reviewer has to remember which letter means what. The cast also ties the code to one concrete emitter class, when the callback only needs the emitter interface.

The fix is to lean on the public factories: Maybe.create for the two decoders, Maybe.empty for the null-input shortcut, and Single.create for resizing. The emitter calls become onSuccess, onError and onComplete. I am mapping these one to one from how the callbacks already behave, and the mapping matches what the other repositories are doing in parallel. I could have kept the internal classes and only added comments. That would leave the cast in place, so it would not remove the fragility.

Edge cases to preserve stand in the comments and branches. In the resize path, a scale at or above 1.0 emits the source unchanged and does not recycle it. Otherwise the scaled bitmap is emitted, and the source is recycled only after drawing. In the decoders, an IllegalArgumentException from Base64.decode completes empty rather than erroring, and so does a null result from BitmapFactory. An IOException from opening or reading the stream goes to onError and returns early, so nothing else is signalled. I need to keep those early returns so no second terminal event follows.

Callers that combine these sources probably still need a look. One example is the image-sync chain in the profile repository, which uses fallbacks on empty, so I can confirm it expects the same terminal events. Tests should pin several cases down. A null base64 string yields an empty Maybe without decoding. Malformed base64 completes empty. Bytes that fail to decode complete empty, and valid image data succeeds with a bitmap. For resizing, a scale of at least 1 returns the same instance unrecycled, and a downscale returns a new bitmap and recycles the original.